The shared list adapter and list-manager API has been renamed: the item type is now BaseAdapter.Item, and the per-row binding hook is now convertItem. The inventory-add dialog still uses the old names and no longer compiles against the updated base classes. It needs to build again and behave exactly as before.

Right now the inventory dialog does two things with the old names. Its click listener overrides onListItemClick with a BaseAdapter.BaseItem parameter, casts the item to InventoryEntity and ignores the click if the entity isUsed. Its adapter overrides convert(BaseViewHolder, InventoryEntity, int) and binds only rows whose layout id is R.layout.item_inventory_dialog_list. The base adapter now exposes Item and convertItem instead. So the old listener no longer matches the interface method, and the old convert override no longer overrides anything. The class fails to compile, because both methods carry @Override.

Renaming the signatures in place is enough. The bodies stay as they are: the cast, the isUsed guard and the layout-id check. Other screens such as TrialJoinFragment and CouponOrderListDialog need the same rename, and some fragments also pick up reportError and the initViews/initData renames. I should check whether this dialog calls any of those BaseFragment helpers; probably it doesn't, since it extends BaseDialog. A test should confirm that rows still bind and that clicking a used inventory still does nothing.